Calling createAndAddDevice for a deviceId that already has a control always builds a fresh control and replaces the old one, even when both are the same class. The existing control may be holding the device's live link, which then gets dropped. Re-creating with the same control class should keep the existing control.

Right now createAndAddDevice resolves the class name, either the one passed in or the result of controlClassNameByJumpPage for the jumpPage. It then unconditionally instantiates that class by reflection and puts the new control into deviceMap in place of whatever was there. Only the device record of the old control is carried over. When a screen is reopened for a device that is already connected, the old control and its link are thrown away and a new, unconnected one takes its place.

The simplest fix is to look up deviceMap by deviceId first. If the stored control's javaClass.name equals the resolved name, I return it straight away and skip instantiation and re-initialisation. A different class still goes through the replacement path, so a jumpPage that maps to another control type still switches the control. Returning early means the protocols in the new bean are not applied to the kept control. That seems acceptable, but the callers probably need a look. The KDoc should state this rule. A test should check that two calls with the same class return the identical instance, and that a different class gives a new instance that keeps the device record.